The shared GeneralUtils helper class has grown into an inconsistently named grab bag, and its layout-suppression helper is called setSuppressLayoutCompat, which reads like a property setter rather than an action. Callers should move to the renamed helper so the utility surface reads consistently. Scene transition behaviour must stay exactly the same.

SceneRootListener toggles layout suppression on its sceneRoot. It turns suppression on in onResume and off in onPause and onCancel. It also turns it off in onEnd, unless a cancel already lifted it, and then removes itself from the transition. All four call sites use GeneralUtils.setSuppressLayoutCompat. The helper is being renamed to suppressLayoutCompat as part of a wider cleanup of GeneralUtils. Other callers are moving too: lowercasing now uses String.toLowerCase with Locale.US, fillMaxSize moves to ModifierExtensions, and drawableToBitmap becomes toBitmap. So this file just follows the rename, with the same arguments and the same true/false values at each site.

I keep the canceled guard in onEnd and the self-removal untouched, since only the method name changes. I still need to look for any other callers of setSuppressLayoutCompat so the build does not break. A test should check that suppression is on after resume and off after pause, cancel and end. It should also check that after a cancel, onEnd does not touch suppression again and the listener detaches.